When the engine sets the keyboard field's text to something longer than the allowed weighted length, the cursor sits at position 0 and trimming fails because there is nothing before the cursor to delete. Over-long text set this way should instead be cut from the end, so the field still respects its limit.

Right now afterTextChanged reads the selection into editStart and editEnd and removes the listener. While getInputStringLength of the text exceeds maxLength, it deletes the character just before the cursor with s.delete(editStart - 1, editEnd) and steps both positions back. This works for typing, where the excess is at the cursor. After setText, though, the cursor is at 0, so the first delete starts at -1. That probably throws. The same happens whenever the loop walks the cursor back to 0 while the text is still too long.

I don't want to always trim from the end, because typing in the middle should still lose the characters just typed. So I keep the cursor-based deletion. Inside the loop, whenever editStart is 0, I move both editStart and editEnd to s.length() and carry on deleting from the end. A selection that starts at 0 gets the same treatment. An empty string can't be over the limit, so the loop never deletes at a length of 0.

I also update the doc comment. The existing test with three CJK characters still expects two to remain. The new test calls setKeyboardText("abcdef") and expects "abcd".